`formatDecimal` rounds negative numbers wrongly. It always cuts them toward zero, so a value like -2.36 with one decimal comes out as "-2.3" instead of "-2.4". Negative values should round the same way as positive ones, by magnitude, so the output is symmetric around zero.

Today `formatDecimal` scales the value by `factor`, truncates it with `toInt()` (which cuts toward zero), and rounds up only when `scaled - truncated >= 0.5f`. For a negative value that difference is zero or negative, so the condition can never hold. Every negative input is truncated toward zero. -23.6 becomes -23, not -24. The comment calls this "half up", which only describes the positive side.

I'll compare the magnitude of the fractional part, using `Math.abs(scaled - truncated)`, and step away from zero in the sign of `scaled`. A negative value then moves to `truncated - 1` and a positive one to `truncated + 1`. I'm not switching to `Math.round`, because it rounds halves toward positive infinity, so -23.5 would become -23 and the result would still not be symmetric. Small negatives such as -0.06 truncate to 0, but `scaled < 0` still picks -1, so they come out as -0.1. The comment needs to say "away from zero". Tests should cover negative halves and non-halves, small negatives near zero, unchanged positive results such as 2.35f giving "2.4", and the `decimals == 0` path.